The past task reports screen (fragment_tasks_view_reports) and its report rows (view_tasks_report_list_item) are the only task-report layouts whose bindings are resolved outside the app's main data binding mapper. Layout 279 is handled by one secondary mapper, and layout 447 by another mapper in a different package. This split makes the screen fragile, because it depends on the dispatch between mappers agreeing about which layout ids belong where. Both layouts should resolve through the main mapper, the same way the neighbouring task planner and consolidated report layouts already do.

At present, the main DataBinderMapperImpl in app.databinding has no layoutIds entries for R.layout.fragment_tasks_view_reports or R.layout.view_tasks_report_list_item. Its switch has no case for 279 or 447 either. One secondary mapper maps 279 to ReportsBinding2 when the tag is "layout/fragment_tasks_view_reports_0". Another mapper, in the databinding package, maps 447 to ViewTasksReportListItemBindingImpl. That second mapper's default branch carries a comment saying it is reached only if the dispatch bucket and its switch disagree. So correctness today depends on each id being routed to the mapper that owns it.

I move both ids into the main mapper. This is better than fixing the routing, because the main mapper already owns the adjacent ids 278 (fragment_tasks_planner), 280 and 446. For 279, I register the layout in layoutIds and add a case that checks the "_0" tag. That case builds a FragmentTasksViewReportsBinding. It binds the ASM and status spinners, the start and end date inputs, the get-reports button and the recycler view, using eleven bindings with the ConstraintLayout at index 0. Its own doc says the mapper also calls it ReportsBinding2, so I keep the same field layout rather than inventing a new shape. For 447, I register the layout and have the case return TodayPlannerItemBinding. That reuse probably holds only if the row layout carries the view ids that binding expects, and I still need to check this.

Other changes have to happen alongside this one. The 279 case and the ReportsBinding2 import come out of the secondary mapper. The 447 case and the ViewTasksReportListItemBindingImpl import come out of the other mapper. Both ids also come out of another mapper's layoutIds, whose comment ties its initial SparseIntArray capacity to its entry count. Whatever decides which mapper receives an id probably has to stop sending 279 and 447 to the old mappers, and I need to look at that. Any remaining users of ReportsBinding2 and ViewTasksReportListItemBindingImpl also need checking.

A test should inflate both layouts through the main mapper. For the screen, it should get a FragmentTasksViewReportsBinding with non-null spinners, inputs, button and recycler view. For the row, it should get a TodayPlannerItemBinding with its expected views present. A wrong tag on either id should still throw the IllegalArgumentException that names the layout.